In CatalogViewController, the catalog view's retry click goes through a shared, numbered dispatcher (SwitchedFunction0 with case 17). Nothing at the call site shows what a retry actually does. The retry behaviour should be readable where it is wired up, so maintainers can check it without tracing the dispatcher.

Right now the constructor passes `new SwitchedFunction0(viewModel, 17)` to `setRetryClickListener`. What a retry does depends on which branch case 17 maps to inside that multi-purpose class, so a reader has to open the dispatcher and find the right case. My plan is to inline the behaviour as a Function0 lambda. It takes `ClusterContentEvent.INSTANCE`, sends it on `viewModel.contentEvents`, and returns `UnitValue.instance`. I'll keep a short comment naming the old case for traceability. The same approach is being applied in other classes, like the swipe action in CartItemEpoxyModel, so the two stay consistent.

The lambda captures `viewModel` directly, just as the dispatcher held it. Behaviour should therefore only change if case 17 actually did something other than send this one event. That is worth confirming against the dispatcher's case 17 before removing it. Any import of SwitchedFunction0 that is no longer used in this file should go. A test should check that invoking the retry listener sends exactly one ClusterContentEvent to `contentEvents`.